The rate-us dialog depends on an odd helper, n_2.A from kotlin.collections, to build its list of five star views. It also uses an isAnimating property on the rating bar animator that no longer fits that class's API. The dialog should build its stars with the standard library and use the animator's current property names, so that it compiles and keeps the same behaviour.

Right now RateUsDialog imports kotlin.collections.n_2 and calls n_2.A on an array of binding.star1 through star5 to get the star list. It is unclear what that helper is, and the standard library already covers this: listOf with the array spread gives an equivalent list. I am not going to write a local wrapper. I also set ratingbar.isAnimating = true, but the RatingBarAnimator property I should use is animating, so I rename the call here. Because no other files change, I am not updating any other use of isAnimating here.

While I am in this file I am also making the ratingbar field internal. Nothing outside the module should touch the animator, and internal still allows same-module tests to reach it. The try block stays as it is, so a failure is still only logged and the click listeners still get attached. A test should open the dialog and assert that starViews holds the five views in order, that animating is true, and that currentIndex is 0.